Subject cards in the library need each subject's average tree so LibraryHelper can build an average-tree row per subject. Today nothing fetches a single subject's average tree. LibraryHelper also has no flat way to read a subject's asset type and level, so it cannot fill in those rows.

LibraryHelper builds average-tree rows for subject cards. It wants flat fields from SubjectPojo: an asset type id and name, and a level id and name. SubjectPojo holds these inside nested assetType and level objects, which are nullable. So I'm adding extension properties in this utility file, next to the existing companion-style helpers such as NavigationUtil.navigateToAction. Each one passes through the null, so a subject with no asset type or level yields nulls rather than throwing. Extensions keep the POJO unchanged and keep the row-packing vocabulary in one place.

On the model side, LibraryModel gets getStudentAverageTree, which calls apiService.getAverageTree with the subject id. It accepts isCacheEnabled only to match how callers use it, since the back end has no cache switch, and it suppresses the unused-parameter warning. A test should check that each property returns null when its nested object is null and the nested value otherwise.